The honeycomb dashboard cells show no module icons whenever the server gives an icon as a bare path starting with "/" rather than a full URL. Every hexagon should show its icon, resolved against the app's API base URL, the same way the other dashboard image views behave.

Right now HoneyCombMenuItem.setMenuItem passes iconUrl straight to Glide. When the server sends a relative path like "/images/x.png", Glide gets a string with no host, cannot load it, and the cell stays empty. CustomBindingAdapter has the same problem for selection icons, so I'm fixing both in one place. I'm adding a static serverImage(View, String) there. It prepends the api_base_url string resource, minus any trailing slash, when the path starts with "/". Otherwise it returns the value unchanged, so full URLs and null pass through as before. Per the comment I'm adding, SplashActivity caches these images under the API host, so a URL built this way should probably match that cache, though I still need to check that.

Reusing that helper beats doing the prefixing inline in the menu item, because the two callers can't drift apart. The edge cases are null, an absolute http URL, a base URL with and without a trailing slash, and a path without a leading slash, which is left as is. A test should check that serverImage joins the base and the path with exactly one slash, and that it returns absolute URLs and null unchanged.